The keys that tie protocol items to the installation parts they describe, such as the cable connector, the main switchboard, the main supply lines and the main power switch, are spelled out as Polish string literals in two places. One is the code that builds protocol positions, the other is the code that builds the links back from the installation. If either copy is edited or mistyped, the two stop matching and items quietly lose their link. Each of these base names should be defined once and shared by both sides. Every key string must stay exactly as it is today.

Right now InstalacjaDoProtokolu sets a `klucz` on most PozycjaProtokolu entries using hand-written literals. These are "Złącze kablowe" with suffixes like " · układ sieci", " · napięcie U0", " · przyłącze" and " · zabezpieczenie", plus the bare "Złącze kablowe" for the supply cable. It also writes "Rozdzielnica główna · <designation or id>" for each breaker and "Główna linia zasilająca · <description or id>" for each line. Both branches of the main-switch section, the "not found" one and the described one, use "Główny wyłącznik prądu". Separately, PowiazaniaZInstalacji builds its links with the same literals. The two sides only meet because the strings happen to be identical.

That is the weak point. Nothing enforces the match, so a typo, a changed diacritic, or a rename done on one side only breaks the linkage without any error. Linking to the breakers and lines is especially fragile, because both sides compose the key the same way: the prefix, then " · ", then a label that falls back to the id when blank. The prefix is the part worth centralising.

I'm going to add a small holder, KluczeInstalacji, with four constants: ZLACZE, ROZDZIELNICA, LINIE and WYLACZNIK. Every literal on both sides gets replaced by one of them or by a template built on one. PolaczeniaWyrownawczeDoProtokolu already has a `klucz(...)` helper for equipotential bonding, so I could add per-element functions in the same style. For these elements, though, the variable part is a label the caller already computes with its own ifBlank fallback, and a bare constant keeps the call sites readable. I'm not moving the " · " separator or the fallback logic into shared code. Both are already written the same way on both sides, and changing them isn't needed to remove the duplicated base names.

The resulting strings have to stay byte-for-byte the same. Keys may already be stored in saved protocols or compared against persisted data, so the constant values must be the exact Polish text, diacritics included. The suffix text stays inline. That covers " · układ sieci" and the others, which only the protocol side produces as far as I can tell. The supply-cable position keeps the bare ZLACZE key, so it still lines up with the connector link.

On the PowiazaniaZInstalacji side, the connector, switchboard and main-switch links become the bare constants. The breaker and line links become templates using ROZDZIELNICA and LINIE. The equipotential bonding keys stay as they are. Other code probably matches on these strings too, maybe in UI grouping or tests. That needs a search, and anything found should switch to the constants.

A test should generate positions from a protocol that has a connector, a switchboard with at least one breaker that has a designation and one that doesn't, a line with a blank description, and a main switch. It should check that every key PowiazaniaZInstalacji emits for those elements equals the `klucz` of a position InstalacjaDoProtokolu produces. It should also check a couple of literal expected keys, such as "Rozdzielnica główna · <id>", so that a changed constant value gets caught.